Buying a cell from the building action menu does not work. Both the cell-info query and the purchase request are addressed to the wrong destination, so the game server never handles them and the player's money is never charged. Both requests should reach the game server so purchases complete.

In case 5-ish paths of BuildingActionHandler, both calls to sender.mapNodes.send pass gameState.channel as the first argument. One call sends the 7103 request, whose reply goes to responseHandler. The other sends the 7100 purchase request with a null handler. The first argument is the destination for the message. channel is probably the chat or connection channel rather than the server endpoint, so neither request reaches the place that processes it. I want to use gameState.serverHost in both calls. The module, service, command, params and flags stay exactly as they are, and the 7100 call still passes no handler, so its reply still does not go through ResponseHandler.

I fix both sites together because a query that succeeds followed by a purchase that goes astray would still leave the purchase broken. The magic-space state also needs to be loaded from the player data, probably under "myMagicSpace", so the bought cell shows up. A test should set FBMoney to 30, confirm the purchase from the asking dialog that is still open, and check that the balance drops to 20.